The range filter still compares activity entries using the old model type and its `id` field. The activity data now comes from the cache configuration's activity type, which keys entries by `activityId`. The filter must work on that type, so that change detection between consecutive entries matches how activities are now stored and identified.

Today `RangeFilter` receives two values, `first` and `second`, and in its default branch casts them to `model.ActivityEntry`. It then decides whether the current entry differs from the previous one by comparing their `id` fields with `l_2.b`. A null previous entry always counts as changed. When previous is non-null and current is null, the entries count as unchanged only if the previous id is also null. The trouble is that the values flowing into this filter are probably the cached activity objects now, so the casts either fail or compare the wrong field.

I'll switch the import and every cast to `app.config.cache.Activity2` and compare `activityId` instead of `id`, in both the creation branch and the invoke branch. I'm keeping the null handling and the equality helper exactly as they are, because only the type and its key change, not the rule. The upstream flow that feeds this filter still needs a look to confirm it emits `Activity2`. A test should pin down three things: equal `activityId`s mean not changed, differing ones mean changed, and the null cases give the same results as before.